The shared test fixture now includes a seventh task, T7. It is a recent bin-transfer request that shows up both in the default view and with stock 2 selected over a 90-day period. The tests need to expect it wherever request-status tasks or bin-transfer task counts are checked. Until they do, their expectations describe an older data set and they do not check that the new task is loaded.

Today `loadShowsThePeriodsTasksByStatusAndTheStocks` expects only T1 and T2 under `MovementStatus.REQUEST` with the default 7-day period. The test that selects stock 2 and runs `SetBintPeriodDaysAction(vm, 90)` expects T2 and T5, both right after the change and in a fresh view model that reads back the stored stock and period. The API client test expects a count of "4" for bin-transfer tasks whose deadline is no older than 7 days. T7 is a new bin-transfer request inside the 7-day window and visible for stock 2, so each of these lists gains T7 at the end and the count becomes "5". The other expectations stay as they are: T3 picked, T4 done, the three stock names, and T5 and T6 still excluded by default.

The action classes (`SetBintPeriodDaysAction`, `SetStateAction`, `TransferActionCallback`) are moving from `Function0`/`invoke()` to `v2.a_2` with `b()`. The test still calls `.invoke()` on `SetBintPeriodDaysAction`, and I need to check that this call still resolves. The tests should pin down T7's position after T2 and T5, so that ordering and filtering by period, stock and kind are all covered, and they should check that the persisted settings reproduce the same list.